Several Robolectric tests each repeat the same `@Config(instrumentedPackages = ...)` list for the ccvkimage, videoedit and webrtc voiceengine packages. The duplication is easy to let drift. The tests should get that instrumentation from one shared place and keep passing, with no per-test annotations.

Today `CcMomentVideoEditTest.editsOnTheWorkThread` carries a method-level `@Config` listing com.netease.cc.ccvkimage, com.netease.cc.videoedit and com.netease.cc.org.webrtc.voiceengine. `VoiceEngineAudioTest` and `CcMomentRecordTest` repeat the same list at class level. If a package is added or renamed, every copy has to be edited by hand. I want a single project-wide source for this setting, probably a robolectric.properties entry or a Gradle-level configuration. That is likely among the other files that change and still needs a check. A shared base class is the other option, but the video-edit test applies the config to only one method, so a base class would widen its scope anyway. Central configuration is simpler.

With the annotations gone, the `org.robolectric.annotation.Config` import is unused in each file, so it goes too. I need to confirm that the global setting really reaches these packages. Without it, `editsOnTheWorkThread` and the voice-engine tests would quietly run uninstrumented code. The test to pin down is that these three test classes pass with no local config at all.